The workspace view misbehaves in several places. It stops reacting to current-core changes right after subscribing to them. Renaming a document does not update the view's own title. The action that should bring up the messages view closes it instead. Disposing the workspace leaves it registered as a Tcl command listener. All four should work as intended.

In the constructor, the view subscribes to `PACKAGER_CURRENT_CORE` on `bus`. The very next statement then calls `EventBus.getBus().unsubscribe(EventType.PACKAGER_CURRENT_CORE)`, which probably cancels that subscription, so current-core events never reach the view. That stray call should go. In the title update, `setTitle(newTitle)` is called on the workspace itself rather than on `view`, while the tab title is set separately through `pane.setTitleAt`. It should be `view.setTitle`. The method that returns early when `messagesView` is null then calls `closeView(messagesView)`. Its purpose is to show the messages view, so it should call `addView`. The null guard stays in place.

The cleanup method's comment says it undoes every registration made in the constructor. It unregisters from the event bus and the project-data listener, but it never removes the view from `TclCommandManager`. I assume the constructor adds the view as a command listener, which I still need to confirm. If so, a disposed view keeps receiving command callbacks and stays reachable, so I add `removeCommandListener(this)` next to the bus unregister. Tests should check that a current-core event reaches the view after construction, that a retitle updates both the view title and the tab, that the messages action makes the view visible, and that no Tcl callbacks arrive after cleanup.